The loader that builds the "create for you" memory collections no longer fits the current MemoriesViewModel. It still refers to view-model members, permission checks and a locale-loading coroutine entry point by names that no longer exist, so it does not compile and the feature cannot run. The loader should work against the view model and helpers as they are now. It must still check media access, apply the localized collections, persist and publish the resulting list, record the language used, and always clear the running and loading flags. Its behaviour should stay the same.

Today invokeSuspend pulls its state from names on the view model that are out of date. It reads createForYouItems for the published list, activityBinding for a lazily built permission helper, and memoriesLoading for the loading flag. It writes the language code into hasStarted and clears isLoadRunning at the end. The helper loadValidImagePaths gets its data source from memoryRepository.value. The permission calls are hasMediaAccess, hasPartialMediaAccess and hasLegacyStorageAccess. The locale work starts through ScopeBuilder.runInScope with an ApplyLocaleCoroutine instance. None of this lines up with the view model and helpers the project has now, so the file has to be moved onto their current names.

The mapping I am going with is this. memoryItems is the published list and dialogVisibility is the loading flag. lastSelectedId receives the language code, and hasStarted is the flag cleared when the load ends. The data source comes from lazyState.value, cast to MemoryPhotoLoader. These are probably the current names on MemoriesViewModel, but I still need to check each field's type against the view model before relying on the casts. Some of the names read oddly for their roles, such as a language code stored in lastSelectedId. I am only renaming here and keeping the behaviour, so I am leaving that alone.

The view model no longer hands me a ready-made permission object. I build a local lazy PermissionManager from viewModel.appContext and call hasFullMediaAccess, hasSelectedPhotosAccess and hasStorageAccess, combined with OR as before. invokeSuspend runs again on resume, so a fresh lazy gets created each time. It is only dereferenced on the non-resuming path, though, so no permission object is built needlessly after resumption.

For the locale step, the other file now provides applyLocaleCoroutine as a suspend inline function. It takes a CoroutineScope, the MemoriesViewModel, the localized context and the list. I could write another hand-made continuation class to replace ApplyLocaleCoroutine, but that means more state-machine code to keep in sync. Instead I wrap the call in a suspend lambda that opens coroutineScope and start it with startCoroutineUninterceptedOrReturn(this). The loader itself becomes the completion, so a suspension still returns COROUTINE_SUSPENDED. The later resume re-enters invokeSuspend with awaitingResult already set to true, which is how the resume path expects to restore hasAccess, languageCode and items.

localizedContext and items are copied into locals first so the lambda captures stable values. I also add explicit type arguments, emptyList<CreateForYouItem>() and ArrayList<String>(), so inference does not drift once the surrounding types change. Elsewhere, saveCreateForYouItems needs to exist with a PrefsStore-and-list signature that writes the items as JSON. applyLocaleCoroutine has to accept MemoriesViewModel and use buildCollectionItem with MemoryCategory. I should confirm PermissionManager, MemoryPhotoLoader and appContext resolve.

A test should pin down each path. With no access, the list is empty, isInitialized is false, and an empty list is saved. With access and a completed locale step, the items are saved and published, isInitialized is true, and lastSelectedId equals the language code. When the step suspends and then resumes, the restored values give the same outcome. If a non-cancellation exception occurs while access is granted, an empty list is published and the language is still recorded. A CancellationException is rethrown. In every case hasStarted and dialogVisibility end up false.